Several names in the quiz screens say the wrong thing about what they hold. In QuestionView, the answer-option callbacks call their AnswerOptionsDb parameter "answerId", though it is the whole option object. The result background drawable is called "googleDrawable". The loop over question images names each item "questionDb". Elsewhere, the wrong-questions button handler is called onClickCorrectResult, and some parameters carry a field-style "m" prefix. These names mislead anyone reading or extending the code. The quiz should behave exactly as it does now, but each name should match what it holds.

QuestionView's onClickCheckView receives an AnswerOptionsDb and calls isCorrectAnswer on it. It clears every AnswerOptionView in mAnswerMap, then marks the clicked view and records mClickedCorrect. The parameter is named answerId, which suggests an int key rather than the option itself. onCheckedChange has the same misleading name, and its body is empty. When checkEnable is true, the result section builds a ColorDrawable, green_light or colorAccent, and stores it in googleDrawable. Nothing about that value relates to Google. It is simply the background for ll_background. The loop in initQuestionImages walks QuestionImagesDb items under the name questionDb, which reads as if each item were a question.

I'll rename these to answerOption, backgroundDrawable and questionImage. I'm keeping the changes as purely local renames. Restructuring the methods, or moving the setBackground / setBackgroundDrawable version check into a helper, would go beyond this task. It would also make it harder to see that behaviour is unchanged. Renaming a parameter in an @Override method is safe in Java, because overriding depends only on the types. The AnswerOptionView.OnChe… interface itself probably still declares the old parameter names. That doesn't break anything, but it's worth a look for consistency.

Other files are part of the same job. In CompletedQuizActivity, onClickCorrectResult actually opens OldQuizActivity with AnsweredType.WRONG, so it becomes onClickWrongResult. That method is bound through Butter Knife's @OnClick, and the generated CompletedQuizActivity$$ViewBinder calls the method by name. The binder's call has to match the new name, or the build fails, and its description string is updated to match. The static startActivityForResult helpers in CompletedQuizActivity and OldQuizActivity take a parameter called mType. AnswerResultView.initAnsweredResult takes mResult. Both get the prefix dropped so they don't look like fields, and the javadoc that mentions mResult is updated too.

There's nothing new to test for behaviour. What matters is that the project compiles and the view binder resolves onClickWrongResult. A quick manual check should confirm that tapping btn_wrong_quest_show still opens the wrong/empty review. Selecting a correct or incorrect option should still colour the result background and show the same text. The intent extras still carry type.ordinal(), so the ordinal-ordering caveat in the javadoc is unaffected.